When `chuFa` gets a zero divisor, it prints a stack trace and keeps going. It then throws an `ArithmeticException` at the division, so any caller can crash. A zero divisor should make the function return 0.0 instead of throwing.

Right now `chuFa` has a zero check before the division. Inside a try/catch it hits an exception, prints the stack trace, and then falls through. The code goes on to build `BigDecimal`s from the Float strings and calls `divide`. A zero `b2` throws `ArithmeticException` there, so the guard does nothing. The existing comment even says so. The fix is to return 0.0 right after that catch block. Then the guarded branch ends early, and the divide call only ever sees a nonzero divisor.

I'm keeping the existing check and try/catch and only adding the early return, not reworking the guard. That keeps the change small. I also update the comment, which should now say that a zero divisor returns 0.0 and that rounding stays half-up. Tests should check that a zero divisor gives 0.0 and does not throw, and that `chuFa(2f, 3f)` with scale 2 still gives 0.67. Callers that expected a throw probably don't exist, but they're worth a look.